In ExpandableTextView, the public field for whether the text is currently shown trimmed is named `expanded`, yet its doc comment says "True while the text is shown trimmed". Callers reading `expanded == true` will assume the opposite state. The name should match the behavior it describes.

The field starts as true, and when it is true `selectDisplayText` returns `buildTrimmedText()` as long as the layout has more than `trimLines` lines. So true means collapsed, just as the Javadoc says, and the name `expanded` says the reverse. `ToggleSpan.onClick` flips it and calls `refreshText()`. The logic is consistent. Only the name is wrong. I could keep the name and invert every use, but that would change the default and the meaning of the existing comments. Renaming the field to `trimmed` keeps the behavior identical and the comment already fits it.

The field is public, so any external reader or writer of `expanded` breaks on this rename. I still need to search the project for uses outside this class and update them. A test should check that a freshly inflated view with more lines than `trimLines` shows trimmed text and has `trimmed` true, and that one toggle shows the full text and sets `trimmed` false.